Resolving a wrapped property's projection `$level` navigates to the whole enclosing type declaration (the `struct Box` span) and not to the property. Completion after `c.$` also seems to offer the projection projected again. Navigation should land on the property itself, and the projection should be offered only once.

Right now, resolving `$level` in the host's resolve output prints `main.swift:13:1 [216,328) struct Box {`, the whole type. SwiftWrappedPropertyProjectedSymbol already delegates locateDefinition to the property but not locateNavigationElement. The navigation path probably falls back to the synthetic member's owner. I'm delegating locateNavigationElement to the property too, rather than special-casing synthetic symbols in the resolve output. Then the projection reports the property's own name range, the way the local variable case already reports `count`.

The projection also copies the property's swiftAttributes, wrapper attribute included, so it looks wrapped itself and could be offered as a `$$level`. I keep only the built-in attributes on it. In the resolve test, the expected `$level` line changes to `main.swift:14:17 [245,250) level`. A completion test should pin that `c.$` offers only `$level`, and that `c.` offers `$level`, `level` and `reset`.